The bill presenter's factory, and its sibling presenter factories, refer to dependency-injection types and methods by unclear names: `b.a.b_2`, `b.a_2`, `javax.a.a_2`, `io.reactivex.b.a_2`, a method called `a()`, and a static helper `b.a.c_2.a`. None of these match the real Dagger, javax.inject or RxJava APIs, so the factories cannot be built or wired into a component. The factories should use Dagger's real factory, members-injector and provider types, take a `CompositeDisposable`, and expose the standard `get()`. The presenter they build and its injection behaviour should stay the same.

Today `BillPresenter_Factory` claims to implement `b.a.b_2<BillPresenter<V>>`. It holds a `b.a_2` members injector and three `javax.a.a_2` providers, one of which supplies an `io.reactivex.b.a_2`. Its overridden `a()` delegates to `newBillPresenter()`. That method pulls a value from each provider with `.a()`, constructs `BillPresenter<V>`, and passes the result with the injector to `b.a.c_2.a`. The static `create` mirrors the constructor and returns the factory under the same unclear interface type. The logic is sound, but the type and method names don't correspond to the Dagger, javax.inject or RxJava API, so nothing outside this file can call the factory the way Dagger expects.

The fix is to spell each type by its real library name. That means `dagger.internal.Factory` for the implemented interface and `dagger.MembersInjector` for the injector. It means `javax.inject.Provider` for the three providers and `io.reactivex.disposables.CompositeDisposable` for the disposables. `Provider`'s single method is `get()`, so the override becomes `get()`, every provider call becomes `.get()`, and the helper becomes `dagger.internal.MembersInjectors.injectMembers`. I'll keep the fully qualified names the file already uses rather than adding imports. That keeps the edit small and in step with the sibling factories.

One alternative is the pattern `ChargeCodePresenter_Factory` currently has: a bridging `a()` that forwards to `get()`. I don't want to keep any `a()` around. The `Factory`/`Provider` contract has no such method, and a leftover alias would only hide callers still using the wrong name. I'll keep `newBillPresenter()` as its own public method, with `get()` delegating to it, so any existing direct callers stay intact. The generic bound `V extends WithBillIdView` and the order of constructor arguments don't change.

Some behaviour stays exactly as it is, and I'll note it rather than change it. The null checks are plain `assert` statements, so with assertions disabled a null provider is stored and only fails when a presenter is created. Each `get()` call builds a fresh presenter and asks every provider again. The constructor runs first and the members injector fills the remaining fields afterwards. The same renaming has to happen in `CharityDailyPresenter_Factory`, `ChargeCodePresenter_Factory` and `MobileBillPresenterFactory`, and probably in other generated-style factories and any component code that calls `create` or `a()`. Those call sites still need a look so that nothing refers to the old names.

A test should check four things. First, `get()` returns a new `BillPresenter` on each call, built from values taken from the three providers at that moment. Second, the members injector is applied to that instance after construction. Third, `create` returns an equivalent factory typed as `dagger.internal.Factory<BillPresenter<V>>`. Fourth, with assertions enabled, passing a null provider to the constructor raises an `AssertionError`.